This state tracker, and many other classes, check constructor arguments for null and compare values through helper calls with unclear names (`MotionButton1.INotificationSideChannelDefault` and `MotionButton1.cancelAll`). A reader has to look up the helper to learn that one is a null-parameter check and the other an equality test. In the tracker, the state-3 branch that decides whether playhead mode resets to Playback depends on one of these calls. Those checks should use the standard, well-known calls so their meaning is clear where they are used, with no change in behaviour.

The constructor of PlaybackStateTracker passes the PlaybackStore, the EventEmitter3 and the Player2 to `MotionButton1.INotificationSideChannelDefault` with an empty message. The playback-state callback reads `suppressionReason()` before `handlePlaybackState` and again afterwards. When the state is 3 and `MotionButton1.cancelAll` reports the two values as matching, it dispatches `PlayerAction.SetPlayheadMode` with `PlaybackRequest.Playback.instance`. How the helper is used points to a null-parameter check and a null-tolerant equality. But the names give no hint of either, and the explanatory comment in this file names `cancelAll` too.

I will use `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for the argument checks and `areEqual` for the comparison. The empty message argument stays as it is. The `areEqual` operands keep their order. `areEqual` treats two nulls as equal, which matters because either suppression reason may be null. I will also reword the comment so it names the real call instead of the old helper. I am not writing a local wrapper or open-coding `Objects.equals`, because the same pattern appears in many classes. A single well-known call keeps them consistent.

The same replacement is needed everywhere the helper is used, including the license checker, surfaces, thumbnail and playlist segments, playhead position and store registration. Classes inside `com.google.internal`, such as `ObserverWrapper`, used the helper without an import, so they now need an explicit `Intrinsics` import. Tests should pin down three things. A state-3 update with an unchanged suppression reason dispatches `SetPlayheadMode(Playback)`. A changed reason does not. A null constructor argument still throws.